The frequently visited strip on the home or search page builds its list with the adapter class meant for download items. That class has nothing to do with frequently visited sites, and it keeps this view tied to the downloads code. The view should get its grid adapter from a dedicated frequently-visited adapter in the search list package. It also has to follow the history item and URL utility classes to their consolidated packages, so it compiles with the rest of the project.

FrequentlyVisitedView sets up a GridLayoutManager-backed RecyclerView and a ProgressBar. After it sorts history results with HistoryComparator and copies up to maxItemToShow of them into completeList, it builds a DownloadItem with context, the list, onItemClicked and isIncognito. It sets that as the adapter and hides the progress bar. The type name is wrong for what the adapter shows, and it makes this view depend on the tabs/downloads adapter package. HistoryItem and UrlUtils are also imported from old locations. Other files are being moved to app.history.ui.HistoryItem and project.browser.core.main.utils.UrlUtils, so the old imports would probably break.

I'm keeping the change small. The lateinit field type and the constructor call switch to FrequentlyVisitedAdapter with the same four arguments, in the same order. That keeps the loading and truncation logic as it is. I'll confirm that FrequentlyVisitedAdapter exists in app.search.list with a matching constructor and accepts the same HistoryItem type. A quick check should show the grid fills with at most maxItemToShow entries. Clicks should still reach onItemClicked, the incognito flag should still be passed through, and the progress bar should be hidden once the adapter is set.